The posts tests stop at one side of two behaviours. They check that tapping the publish button while signed out opens login, but not that a signed-in user reaches the release screen. They check that the title stays at 30 characters when an extra character is typed, but not where the cursor lands. Both outcomes should be pinned down so regressions are caught.

Right now the publish test clicks `fabu_zhogncao` while signed out and asserts that `LoginActivity` starts. Nothing covers the other branch, so a bug that always sends users to login, or never opens `ReleaseActivity`, would pass. I'll extend the same test. After the login check I call `TestSupport.signIn` with a test phone number, click the same button again, and assert that the next started activity is `ReleaseActivity`. Staying in one test keeps the view and shadow already built, and it shows the gate reacting to a sign-in made mid-session, not only to state present at launch.

In the title-limit test, inserting "灯" at position 30 leaves the length at 30 and the counter at "30/30". If the limit works by rewriting the text, though, the selection could jump to 0 or sit somewhere odd. Asserting that `getSelectionEnd()` is 30 pins the cursor at the end, where the user was typing.